The help screen's class builds on types and calls with short, unclear names: a base activity `c_2`, a pager adapter base `l_2`, a page listener `ViewPager.i_2`, and methods such as `b`, `a`, `c`, `n`, `d` and `h`. None of these match the documented AndroidX activity, ViewPager and fragment-pager APIs. That makes the screen hard to read and keeps it tied to those odd types. The screen should build on the standard AndroidX classes and callbacks by their real names, with the same three-page guide and indicator behaviour as today.

Today the help activity extends `c_2`. It registers a page listener with `viewPager.b(new ViewPager.i_2() {...})`, whose callbacks are `a(int, float, int)`, `c(int pos)` and `b(int)`. The `c` callback records `currentPage` and drives the indicator images. In the setup method the adapter is set, then `pagerAdapter.h()` is called, then the adapter is set again. The nested `HelpPagerAdapter` extends `l_2` and overrides `d(Object)`, `n(int)` and `c()`. Its own comments describe the raw fragment list in terms of "n" and "c", so the doc text shares the problem.

The need is to make this code speak the standard API. From the signatures and how they are used, the mapping looks clear. `c_2` is the app-compat activity, so it becomes `AppCompatActivity`. `l_2` becomes `FragmentPagerAdapter`, since `n(int)` returns a `Fragment` by position and `c()` returns the count. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its three-argument scroll callback becomes `onPageScrolled`, the position callback becomes `onPageSelected`, and the one-int callback becomes `onPageScrollStateChanged`. `h()` becomes `notifyDataSetChanged`, and `d(Object)` becomes `getItemPosition`, which still just defers to super.

I could keep the short names behind thin adapter classes. But that adds a layer that hides the real API, and other screens are getting the same treatment. The sibling creation and view activities are also moving off `j.c_2` to `AppCompatActivity`, and onto the real activity-result and ads types. So I use the library classes directly. The `j.c_2` and `k0.l_2` imports go away, and `AppCompatActivity` and `FragmentPagerAdapter` come in. I also update the adapter comments so they name `getItem` and `getCount`.

The main care point is matching each single-letter method to the right callback by signature. If `c` and `b` on the listener were swapped, the indicators would react to scroll state instead of the selected page. Behaviour should otherwise stay the same. The indicator logic in `onPageSelected`, the offscreen limit of 1, and the set, notify, set-again sequence all remain. The raw `fragments` and `titles` lists stay as they are. The adapter's constructor and its super call still need a look, to confirm they fit `FragmentPagerAdapter`'s constructor and that no other call in the file still uses a short name.

A test should pin down a few things. The pager reports three pages through `getCount`. `getItem` returns the fragments in insertion order. Selecting each page, by swipe or programmatically, updates `currentPage` and leaves the matching indicator image as the highlighted one. The activity should also launch as an `AppCompatActivity`, with the back button still working.